Fragments built on InjectingFragment do not get the app-wide and activity-level bindings they need when they attach. The injection step casts to a fragment type that does not hold those fields, and the component it reads exposes its app and activity parts only as plain objects. The layout inflater also skips BaseFragment's own inflater hook. Concrete fragments should attach with every binding filled in, and inflate through the inflater their base class provides.

Right now InjectingFragment implements ComponentOwner, and its injection step casts `this` to InjectedFragment and the generated component to ActivityComponent2. ActivityComponent2 types `applicationComponent` and `activityComponent` as Object, so nothing can be read from them without casting at every use. onGetLayoutInflater calls `super.getDefaultLayoutInflater()`, which skips BaseFragment's `onGetLayoutInflater(savedInstanceState)` and drops the saved state. I'll call `super.onGetLayoutInflater(savedInstanceState)` and keep the `cloneInContext` wrapping, so inflated views still see the same component as `getContext()`.

For injection I'll cast to an abstract subclass that declares the fields the fragments need other than ViewSource's. I'll also give ActivityComponent2 typed nested classes for the application, root, activity and activity-parent parts. That beats keeping Object and casting field by field, and it keeps the one cast documented in its comment. Values meant to be fetched on each use go through a non-caching `Providers.provider` wrapper rather than the cached `wrap`. The `injected` flag still makes this run once. Any subclass that does not extend the new type will fail the cast, so all concrete subclasses need a look. Swapping ComponentOwner for ComponentManagerHolder means I still need to check the callers of the old interface. Tests should pin down that the inflater comes from the superclass hook, that the fields are set after attach, and that the uncached values are asked for again on each `get()`.